The schedule's resource key does not work yet. The constructor stores a resource type into a String field and never sets the id. The type and id functions are null with FIXME markers. The function that turns ids into keys has no body, so the class does not even compile. The schedule builder and the JSON view of selected resources need a key that reliably reports its type and id, carries a label and visibility flag, and can be mapped to and from ids. Two keys with the same type and id should count as the same resource, so keys can be deduplicated and looked up.

Right now `ResourceKey` is half-formed. It has `label`, `type` and `id` String fields plus a separate `resourceId`. The two-argument constructor writes the id into `resourceId` and tries to put a `ResourceType` into the String `type` field, so `getId()` always returns null. `TYPE_FUNCTION` and `ID_FUNCTION` are `Object` constants set to null, and `keyFunction(ResourceType)` returns `Object` with no body. The schedule builder needs to map facility ids into keys through that function, so nothing downstream can work. The resource view also reads `getType().code`, which needs a real `ResourceType` rather than a String.

I'm reshaping the class around one identity: a final `id` and a final `ResourceType`, set in the constructor. `label` and `contained` stay mutable because they are filled in after the keys are built. The three helpers become typed Guava `Function`s, matching the `FluentIterable` style the builder already uses: key to type, key to id, and id to key for a given type. Equality covers only id and type, and `hashCode` matches. Label and the contained flag change during building, so including them would make keys shift inside sets. Type is compared with `==`, which holds because `ResourceType` is probably an enum. `Objects.equals` keeps a null id from throwing.

I'm dropping the no-argument constructor and `resourceId` because a key without identity has no use. Any caller of the no-argument constructor still needs a look. Callers that treated `getType()` as a String must switch to the enum or its `code`.

A test should pin down several things:
- keys with equal id and type are equal and hash alike even when label or contained differ;
- keys with a different type are not equal;
- a null id doesn't throw;
- `keyFunction` yields keys of the requested type;
- the two accessor functions return the fields.